Push notifications from Braze misbehave in two ways. When several pushes arrive, tapping one may open the app with the data of an earlier push. And a push that carries an image never appears at all if the image fails to load. Each notification should open with its own data, and image pushes should still show, without the image, when loading fails.

In BrazeNotificationService the tap intent carries extras such as "status" and "isPushClick". It is wrapped by PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. Android matches PendingIntents by intent and request code, ignoring extras, so every notification gets the same PendingIntent and keeps the earlier extras. I could add FLAG_UPDATE_CURRENT, but then older notifications still on screen would carry the newest push's extras. A distinct request code per notification, taken from Random.nextInt(), keeps each one separate. A collision is possible but unlikely. Kotlin's Random may need an import, which I should check.

For image pushes, the Glide target only calls sendNotification in onResourceReady, so a failed load drops the push. I will override onLoadFailed, call super, then call sendNotification(message) without the bitmap, as the no-image branch already does. That probably needs a Drawable import. Tests should check that two posted notifications have distinct PendingIntents with their own extras, and that a failed image URL still posts a notification.